Presenters, including the merchant search one, call the raw API service directly for their network requests. We want every presenter to go through a model layer instead. Data access then lives in one place, the presenters lose their direct API coupling, and the data source can be swapped or faked in tests.

MerchantSearchPresenter has two methods, searchMerchants and searchMerchantsPaged. Both call apiService for an observable, and each hands that observable with an ApiObserver to addSubscription. The presenter is bound directly to the Retrofit-style service. The same pattern runs through SearchPresenter, PetSearchPresenter, PetDetailPresenter and the trend presenters, which are all moving to a model now. Doing this file alone would leave it the odd one out. So I route both searches through model.searchMerchants and model.searchMerchantsPaged and subscribe via subscribe(...).

That assumes BasePresenter, or a model class, now exposes a model field and a subscribe method. I still need to confirm that both exist and that the model methods keep the same keyword, page and pageSize signatures and return types. The observers, the handleResult callback to view.onMerchantsLoaded, and the error handling stay as they are. A test should stub the model and check that each method forwards its arguments and that results reach the view.